On the layout_2 home, the auto-advancing slider misbehaves at the end of the list. On the last slide it steps back one instead of wrapping around, so with three slides it shows 0, 1, 2, 1, 2, 1 and never returns to the first. When a response has no slides, auto-advance stops for good until the next resume. The slider should cycle 0, 1, 2, 0 and recover once slides arrive.

The slider runnable in HomeFragment2 checks that the latest response in commanResponceMutableLiveData has at least one slide. If the pager is not on the last index it moves forward by one. Otherwise it calls setCurrentItem with the current item minus one, which is the ping-pong between the last two pages. The postDelayed call with 5000 also sits inside that slide-count check. So a response with no slides, or with a null slider, never re-posts the runnable, and the loop dies until resume posts it again. The fix is to jump to index 0 on the last page, and to move the re-post out of the if so it always runs. An empty response then just idles and checks again in 5 seconds. Any exception in the try still skips the re-post, and that stays as it is.

For the test I extend the existing HomeFragment2Test case that already waits for three slides. It sets the pager to item 2, idles the main looper for 5 seconds, and asserts the current item is 0.